Several Epoxy model builder interfaces, including SizeModelBuilder, register listeners under the wrong method names. onBind takes a visibility-changed listener, onVisibilityStateChanged takes a bound listener, and onVisibilityChanged takes a visibility-state listener. Callers who use the usual Epoxy names end up wiring the wrong callback. Each method name should match the listener type it accepts.

Right now SizeModelBuilder declares onBind with an OnModelVisibilityChangedListener, onVisibilityStateChanged with an OnModelBoundListener, and onVisibilityChanged with an OnModelVisibilityStateChangedListener. onUnbind already takes OnModelUnboundListener and is correct. The three wrong ones are permuted, so a caller reading the builder gets a listener type that doesn't fit the method's meaning. I'll keep the parameter types and rename the methods so that onVisibilityChanged takes the visibility-changed listener, onBind takes the bound listener, and onVisibilityStateChanged takes the visibility-state listener. Renaming is better than swapping the parameter types because the implementing models store each listener in a field named by its type (bindListener, visibilityChangedListener). The types are the part that's right.

The same kind of mix-up, in some of them only a swap of onBind and onVisibilityChanged, appears in NumberModelBuilder, NoticeModelBuilder, HeaderModelBuilder3, ProgressItemModelBuilder and the model classes that override these methods. All of them have to move together or the @Override annotations break. DownloadableItemModel's bound-listener method delegates to onVisibilityChanged, which after the rename is the visibility-changed overload, so that call probably still needs a look. A test should check that each builder method stores its listener in the field matching the listener type.